The activity strip above the live room chat (banner, card play, serious gift and activity entries) cannot be driven by the ids a room actually has. Its view model asks for a room id, live id, scene id and page source. The room screen only knows the presenter (cupid) id, live id, room id and room mode. A request that comes back empty also never reaches the screen, so an entry cannot be hidden. The data should load from the room's real identifiers, and a missing result should still be reported, so entries show only when there is something to show.

Today `DalmeDexViewModel` takes `roomId, liveId, sceneId, pageSource` in `loadBannerData`, `fetchActiveCollections` and `loadCardPlay`. `loadSeriousGift` takes `roomId, liveId, sceneId`. Each passes its nullable arguments straight through to `LiveBannerRepo`. `loadBannerData` also stores its four arguments in fields. An IM handler relaunches `loadBannerData` with those stored values after a one-second delay. The four result flows are typed non-null: `bannerFlow`, `seriousGiftFlow`, `activeCollectionsFlow` and `cardPlayFlow`. Payloads are parsed with `JsonUtils.toJsonObject`.

The room screen that hosts the strip identifies a room by cupid id, live id, room id and mode. It reads these from its arguments or from the cached `LiveRoom`. It calls `loadBannerData(cupidId, liveId, roomId, mode)` and `loadCardPlay(cupidId, liveId, roomId, mode)` in that order. It first observes the banner and card play with `it?.h5_url`, so it expects a value that may be null. The view model's parameter names and order therefore have to match. I will rename the stored fields to `cupidId, liveId, roomId, mode` and use the same order in every public loader. The IM re-run will pass them back in that order too.

On the repo side I will pass `orEmpty()` for each id. A missing id then goes out as an empty string rather than null. The repo calls probably take non-null `String` now and return nullable results, and I still need to check their signatures. For the same reason the four result flows become nullable. A failed or empty response is then emitted as null, and the collector can hide the entry, instead of the screen never hearing back. I could have kept the flows non-null and simply skipped emitting on a null result. But then a stale banner would stay visible after a refresh returns nothing, which is exactly what the screen needs to react to. `cardGameFlow` and `containerFlow` are fed from elsewhere and stay as they are.

`loadSeriousGift` becomes `(liveId, roomId, mode)` with no cupid id. `fetchActiveCollections` gets `activeIds` defaulting to an empty array so callers without specific ids can omit it. The import switches to `JsonConverter` from `helper`. The payload parsing call changes to match, presumably to align with the JSON helper used elsewhere, though that needs a look. Every existing caller of these four functions has to be updated to the new order. They are positional strings, so a mismatched order would compile silently. I need to search for each call site rather than rely on the compiler.

Edge cases follow from this. If the IM re-run fires before `loadBannerData` was ever called, all four stored fields are null. That request then goes out with empty strings, as before with nulls. The flows have no replay or buffer, so a null emitted with no collector is lost just like any other value. Null values now travel through `activeCollectionsFlow` and `seriousGiftFlow` as well, so collectors of the serious-gift and active-collection flows must handle null. Those collectors need checking too.

Several behaviours need test coverage. The arguments must reach the repo in the order cupid id, live id, room id, mode. Null ids must arrive as empty strings. A null repo result must be delivered to an active collector of `observeBanner` and `observeCardPlay`. The delayed IM re-run must reuse the last stored values in the same order. `fetchActiveCollections` must forward an empty array when `activeIds` is omitted.